In LoginActivity the method onAccountExistanceResponse, and the comment that refers to it, misspell "existence". The method should be spelled correctly so the name reads properly and can be found by search. Renaming it must not change how the account-existence lookup behaves.

Today, when the email field holds exactly 15 characters, the text watcher runs an existence lookup. The inRequest flag makes sure only one lookup runs at a time. The success handler reads the "exist" boolean from the JSON and passes it to onAccountExistanceResponse. That method clears inRequest before it branches on the result. The comment above the inRequest check names the misspelled method too. This is a plain spelling fix. I rename the method to onAccountExistenceResponse, update the call in onSuccess, and correct the comment so it points at the real name. I leave the logic alone.

The method is public, so other classes or tests may call it by the old name. I still need to search the project for onAccountExistanceResponse and update every caller, or the build breaks. A test only needs to check that a response with "exist" still reaches the renamed handler and that inRequest ends up false.